The angler fish model, and the other mob models alongside it, are hard to read. The animation and render overrides take six floats named f through f5, so a comment like "f2 * 0.2 slows the cycle" tells nobody which input is which. The angler also calls its mouth part "beck" where "beak" is meant, both in the field and in its doc comment. Please give the parameters descriptive names and fix the misspelling across the models. Rendering and animation must stay exactly as they are. The goal is only to make these classes easier to maintain and review.

ModelAngler builds six parts: body, a front part called beck, rod, two fins and tail. Its render override, func_78088_a, first calls func_78087_a with all six floats and the entity. It then draws each part with the last float, f5. The angle method does three things. It sets the beck's x rotation to the absolute value of sin(f2 * 0.2) * 0.6. It pins both fins at ±0.3926991 on their axes. It sets the tail's y rotation to cos(f * 0.6662) * 2 * f1. The code already shows what each input means: f is the swing phase, f1 is the swing amount, f2 drives a time cycle, and f5 is the scale used for drawing. The names f through f5 don't say any of that.

There is no runtime bug here. The code just reads badly. A reviewer has to translate f1 into "limb swing amount" every time, and the comments refer to f2 and f1 as though the reader knows what they are. The field name beck is almost certainly a misspelling of beak, since the doc comment talks about it bobbing like a mouth part. I want the names to carry that meaning, so the comments can state intent directly.

My approach is to rename only the parameters and locals, in the order they are passed: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. These are the names commonly used for these slots, and they fit how the values are used here. f5 goes to render calls, f3 and f4 are converted from degrees to radians for head yaw and pitch in the bird and camel models, and f2 feeds an ongoing cycle. I'll rename beck to beak in the field, the constructor and the comments. I won't touch the func_ and field_ identifiers. They are what the overrides bind to, and renaming them would break the @Override contract with ModelBase and ModelRenderer. I also won't turn the magic numbers like 0.3926991 or 0.6662 into constants. Some already have explanatory comments, and changing them would widen the scope for no real benefit.

The one edge case is argument order. func_78088_a passes its parameters straight through to func_78087_a, and the signature puts the entity last. If I rename in order and keep the call forwarding the same sequence, behaviour can't change. The beak field is private, so renaming it shouldn't affect anything outside this class, though I should still search the project for "beck" to be sure nothing else refers to it by reflection or string. Netheadyaw and headPitch go unused in the angler, and that's fine.

The same pattern appears in the other mob models: bird, camel, chameleon, and probably more. I'll apply the same renaming to each one, including comments that mention f, f1, f2, f3 or f4. That way the whole set reads consistently, and nobody has to remember that one file still uses the old names. The camel's super call needs its arguments renamed too, in the same order.

A test should pin down that behaviour doesn't change. I would call setRotationAngles (func_78087_a) on a ModelAngler with fixed inputs and assert the resulting rotation values. The beak should equal abs(sin(ageInTicks * 0.2) * 0.6). The tail should be zero when limbSwingAmount is 0, and should reach 2 * limbSwingAmount when limbSwing is 0. The fins should stay at ±0.3926991. Similar checks on the bird's mirrored wings and legs would catch any parameter that got swapped during the rename.